SelectTypeActivity sets view visibility with raw integers: 8 for gone and 0 for visible. These sit beside calls in the same methods that already use the named View constants. A reader has to remember that 8 means gone, and the mixed style makes it easy to slip in the wrong number when editing the screen's add-profile, list and progress states. The wanted outcome is that every visibility call in this activity reads in named terms. The screen should behave exactly as it does today, so the code is easier to review and less error-prone. Related screens get the same cleanup for result codes.

In SelectTypeActivity, onStatus switches to the empty "add profile" state when the status is 0. It does this by passing 8 to addMoreButton.setVisibility and 0 to addProfileLayout.setVisibility. The branch that builds nextIntent, for example toward AddNGOProfileActivity, hides addMoreButton, profileListLayout and progressView with 8, yet shows addProfileLayout with View.VISIBLE. The list-loading methods, including showPersonalList and its neighbours, hide addMoreButton with View.GONE when the user has purchased but does not have multiple profiles. They then turn progressView off with a bare 8. The behaviour is correct, because 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability and consistency.

I swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the surrounding logic, conditions and ordering untouched. The status 0 check in onStatus is a status code, not a visibility value, so I leave it as is. The file already references View elsewhere, so the import is probably in place, but I'll confirm it compiles. I'm not adding a helper for toggling groups of views. That would change structure for no behavioural gain and widen the scope of a pure cleanup. One odd spot is the uneven indentation on the profileListLayout line. I only replace the constant there and don't reformat.

The same cleanup applies elsewhere. In ListActivity, setResult(-1, intent) and its explanatory comment become setResult(RESULT_OK, intent). Other files change too and probably get similar treatment; any remaining magic visibility or result values there still need a look. Since the values are identical, no test should see a difference. At most, a UI test could confirm that status 0 hides addMoreButton and shows addProfileLayout, and that progressView is gone once a list loads.